The collection screen opens its first tab by passing a bare 1 to CollectionListFragment.getInstance. This magic number hides that the tab means the news/articles ("zixun") collection type. The initial tab should use the project's shared collection-type definition so it stays consistent with the rest of the code.

In onCreate the first tab is highlighted, and zxFragment is created with CollectionListFragment.getInstance(1). Per the comment, the adapter treats type 1 as articles. The literal only works as long as 1 happens to match what the rest of the app means by the zixun collection type. RendanorUtils.CollectType already models these types, so I'll pass RendanorUtils.CollectType.zixun.getType() instead of duplicating the value here. I'm assuming zixun's getType() returns 1, which needs a check; if it differs, the tab would quietly switch to a different list. I'll also confirm that RendanorUtils is imported or reachable from this file. The other tab handlers probably use literals too and could follow the same pattern, but I'm not touching them here.

While here, I'm dropping the stray double semicolon after setText. A test should confirm that opening the screen still shows the article collection list in the first tab.